Across the live-room UI, visibility calls pass bare integers: 0 for visible and 8 for gone. The member dialog's bindMember does this for the empty layout, the member info layout and the type badge. A reader has to know Android's constant values to follow the show/hide logic, and some files carry comments only to explain what the numbers mean. Visibility code should read clearly on its own, and its behaviour must not change.

In bindMember, a STAR room hides both emptyLayout and memberInfoLayout. A null entity, or one whose formatted endTime is empty, shows emptyLayout and hides memberInfoLayout. Otherwise emptyLayout is hidden and memberInfoLayout is shown. The typeBadge is shown or hidden depending on whether KucyModeHelper returns a drawable. All of this uses the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so putting in the named constants gives the same behaviour. The class already implements something from View, so View is probably already imported. I still need to check that for each file I touch.

I am doing a straight swap to the framework constants. I am not adding a helper such as setShown(view, boolean) or local constants. A helper would change the call shapes across many files and hide the difference between GONE and INVISIBLE. These calls all use GONE, and the framework names already say that. Other files that change with this one have comments whose only job is to say "0 is VISIBLE and 8 is GONE". Those comments become redundant and should be trimmed or removed. Any part of a comment that explains why, such as the hidden view giving up its layout space or the back button showing only in single-page mode, stays. Equality checks like getVisibility() == 0 get the same treatment.

I have to be careful not to swap the branches. In ternaries written as "condition ? 8 : 0", the GONE case is the true branch. The order has to be kept exactly. A test should pin down the three bindMember outcomes: STAR room, missing or expired member, and a valid member. It should also check that the badge is shown or hidden with the drawable.